Every null-argument guard for required parameters, such as the `NutritionModel` constructor's id, title, breakfast, lunch and dinner, calls a Kotlin `Intrinsics` helper that the project's runtime library probably does not offer publicly. The guards must keep rejecting null with an exception that names the offending parameter.

Right now each guard in the `NutritionModel` constructor checks id, title, breakfast, lunch and dinner in order. On the first null it calls `Intrinsics.throwParameterIsNullException` with that name, then `throw null`. Lambdas, fragments and other models use the same pattern. I'm treating that helper as probably not reachable in the Kotlin stdlib we build against, so these sites are the breakage. `Intrinsics.checkParameterIsNotNull(value, name)` is the public check. Passing a literal null means it always throws and still names the parameter. I'd rather not call the helper through reflection or write a local throw with a hand-made message.

The declaration order has to stay, so with several nulls the exception still names the first one. I keep the trailing `throw null` so the compiler still sees each branch end. `StringSubmitHandler` has no such throw, so it relies on the call itself throwing. Every other call site across the project needs the same swap, and any left over still needs a look. A test should pass null to each parameter in turn and check which name is reported, and check that a fully non-null call assigns the fields.